The self-render ad class still reads its exposure-failure messages from the old error-message holder. The project's error codes and their texts now live in a separate error-code class. This class needs to read from that same source, as the stats reporter is also being switched to, so that codes 70002, 70004 and 70009 keep reporting the right text to ad listeners. It also needs to keep compiling.

SelfRenderAd reports exposure failures to its listener in three places. One is when exposure checks are cancelled (70004). Another is when the activity is null, finishing or destroyed during registerSelfRenderViews (70009). The last is when the ad is older than its validity window (70002). Each call passes the code along with a string cast from ErrorMessages.messages.get(code). The error code texts are being consolidated into ErrorCodes.errorMessages. StatsReporter2's reportErrorCode is also being moved to that map, so this class has to follow. If it doesn't, it either stops compiling or reads a stale table.

The fix is a straight swap of the import and the three lookups. I keep the codes, the conditions around them and the String cast exactly as they are. I'm not adding a helper or changing how reportExposureFailed is called, because the goal is only to point at the shared source. The lookups pass an int, which boxes to Integer. That matches how the new map is keyed, probably, but it still needs a look. If a code is missing from the map, get returns null and the listener gets a null message, same as before. Any other references to ErrorMessages in the project still need a look. A test should trigger each of the three failure paths and check that the listener gets the code together with the text from ErrorCodes.errorMessages.